When a game's last resource finishes downloading, a cleanup pass removes files that are not in the game's stored config. Nothing checks what happens if that stored config is damaged or cut short. A truncated config must never cause the game's already-downloaded files to be deleted, and we want a test that guards this.

The finishing path runs through `DownLoadManager.finishOnTask`. Once a game's count reaches its total, it probably marks the game done (status 2) and sweeps its resource folder against the resource list parsed from the config that `SDCardUtil` saved. The risk is a config that fails to parse, for example one truncated mid-write. If that comes back as an empty list, the sweep would see every file as unlisted and delete the whole finished game. The safe outcome is that an unreadable list means the sweep deletes nothing. I still need to confirm how the sweep treats a parse failure today.

I am adding a test next to the existing ones in `DownLoadManagerTest`. It writes a real file `have9037` into game 9037's done folder and saves a config string that stops partway through the image array. It stores a bean with status 1 and total 1, then reports that one resource finished. It asserts two things: the game still moves to status 2, because a bad config must not block completion, and the file still exists. No production code is expected to change. If the test fails, the sweep's parse handling is what needs fixing.